The screen tests repeat the same small helpers. Several of them each build an activity through Robolectric by hand, read a TextView's text with a cast, and measure and lay out lists in their own way. OrdersTest has its own private row helper and two long Robolectric.buildActivity calls. AboutTest and MessagesTest carry near-copies of the same code. I want the screen tests to share one set of helpers for opening a screen and reading a view's text, so each test reads as the user journey it checks. What each test asserts must not change.

OrdersTest extends OrderTestCase. Today it starts WenoteOrderActivity and SoldOrderActivity by calling Robolectric.buildActivity(...).setup().get() on an intent from each activity's createIntent. It reads row text through a private static row(list, i, id) helper. That helper casts list.getChildAt(i).findViewById(id) to TextView and returns the text as a string. This duplication is the reason for the task. AboutTest had private text(Activity, id) and open(Class, Intent) helpers. MessagesTest measured and laid out its list by hand. Each test class grew its own version of the same plumbing.

The other classes are moving to a shared ScreenTestCase. It provides open(intent), text(view, id), laidOut(list), settle() and waitFor. OrderTestCase probably has to sit on top of that base, since OrdersTest already calls laidOut and http and relies on inherited helpers. That still needs a check when I edit OrderTestCase, which is not in this class. In OrdersTest I replace both buildActivity calls with open(createIntent(...)). The new open takes only the intent, unlike AboutTest's old two-argument form, so it probably infers the activity class from the assignment target. I also drop row in favour of text(list.getChildAt(i), id). With that done, the TextView and Robolectric imports become unused and go.

I pass a view to text rather than keeping a list-and-index form. That one signature then covers both an activity's views (AboutTest) and a row inside a RecyclerView (here and in MessagesTest). A row-specific helper in the base would be narrower and add a second name for the same job. The cost is that getChildAt(i) now appears at each call site. It is short and makes plain that the row must already be laid out, which tab guarantees through laidOut.

One edge case: open has to run the same lifecycle as the old setup() call, so the fragments in the ViewPager tabs attach before tab looks for them. If open also idles the main looper, that is harmless, because tab already waits on the adapter count. Children only exist after layout, so text must be called on the list that tab returns. tab already returns laidOut(list), so nothing changes on that front. The fastjson JSON import stays because the test still parses order ids.

No new test is needed. The existing buyerOrdersAndSoldOrders journey has to keep passing unchanged, and that is what pins this down. It covers the two orders in the "all" tab and the unpaid order's title and "￥ 3.00" price. It checks that clicking ll_order_item_root starts WenotePayActivity with INTENT_ID equal to the first order. It also checks the seller's sold list, with titles in order and the masked buyer nickname "用户 139****0002". If any of these fails after the move, the shared helpers differ from the old inline code.